The news list has two visible bugs. First, in the right-picture and picture-gallery row layouts, a news item that has no thumbnail shows the picture of whichever row of that layout was bound before it, so readers see images that belong to other stories. Second, a sponsored (ad) row sends impression and click reports, and when the device is offline or a report fails, the app crashes instead of carrying on. A row without a thumbnail should show no picture. An ad should still display and open its landing page when its reports fail.

Both item providers, RightPicNewsItemProvider and MeiTuPicNewsItemProvider, keep the thumbnail address in an imgUrl field. Every row of a given provider shares that field. On bind, each provider walks attachmentVoList and stores the last attachment with attachmentType 0 in imgUrl. It assigns the field only when such an attachment exists. Otherwise the field keeps whatever the previous bind left there, and that stale address is then loaded into the row's image view. That is exactly the "picture of the row before" symptom.

The smallest correct fix is to clear imgUrl to null at the top of that part of the bind, before the attachment loop, in both providers. I could turn imgUrl into a local variable instead, which would remove the shared state entirely. But the field may be read elsewhere in those classes, for example in click handlers, and that still needs a look. Resetting the field keeps the current structure and fixes the leak. I will update the comments next to the loop so they say the field starts empty on each bind. What the image loader does with a null address also needs checking. For the fix to work, it must clear the view rather than keep the old drawable.

In BaiDuAdItemProvider, the impression reports on bind and the click reports in the touch handler both call baiduReport(...).subscribeOn(io).observeOn(mainThread).subscribe() with no arguments. In RxJava 1, an error reaching a subscriber that has no error callback becomes an OnErrorNotImplementedException. Because of observeOn(mainThread), it surfaces on the main thread and kills the app. Results of these reports are not used anyway, so the right fix is to pass no-op handlers for both onNext and onError, using Actions.empty() twice. Adding retry or logging would go beyond what is asked, since the reports are fire-and-forget. The comment should say that failures, like results, are not read.

The touch handler also builds the landing URL and starts WebViewActivity. That must still happen when the click reports fail, so the error handling must not stand in the way of navigation. The impression loop also still requires impression_trackers to be non-null. I am leaving that as it is.

In NewsListAdapterTest I want two tests. The first shows four rows: a right-picture row with a thumbnail, then one without; a gallery row with a thumbnail, then one without. I will probably use news(id, type, null) with types 2 and 5 and a small helper that adds an attachment. After waiting until the thumbnails of rows 0 and 2 have loaded from the test image server, the test asserts that the drawables of rows 1 and 3 (iv_img and img_pic) are null. Without the reset, those rows would show the earlier picture.

The second test builds an ad row with impression and click trackers and a landing URL. It swaps every retrofit-backed observable for one that fails with an IOException, via RxJavaHooks.setOnObservableStart. It installs an uncaught-exception handler on the main thread that records crashes, taps iv_img, and idles the main looper. In a finally block it resets the hooks and restores the handler. It then asserts that no crash was recorded and that the next started activity is WebViewActivity. This pins down both halves of the promise: nothing crashes, and the ad still opens.